The discovery tab's hot-domain words have no test. Nothing checks that the first word is the right 战新 big class, or that tapping it opens that domain's dashboard with the correct record count. A test should pin this down so the behaviour cannot quietly regress.

DiscoveryTest already drives the tab through openTab and waitFor, and it has a catalog helper with countBy and label. I want a test that gets its expectation from that data rather than hard-coding a domain. The rule, D5, is that the first hot word is the 战新 big class with the most Chinese records. So I group the cn records by the first two dot-separated segments of each strnew code and take the first entry from countBy. That probably means countBy sorts by count in descending order, and I should confirm it does. I then resolve the display name through label("strnew", code).

After that the test waits for the name, taps it, and expects "累计 $n 件" plus a "领域预设" node on the dashboard. A record with several strnew codes in one class would count more than once under this grouping, so whether that matches the app's own count still needs a look.